URL parsing goes wrong when the query string contains a "/" or more than one "?": the host absorbs part of the query, or the path and query are split in the wrong place. Decoding a malformed percent-escape should also not throw. Parsed URLs should reliably split into host, path and query.

Right now, after the scheme, the parser searches for "/" first and only looks for "?" if no slash exists. In a URL like one whose host is followed directly by "?next=/a", the slash inside the query is taken as the start of the path, so the host swallows "?next=". The query split also uses lastIndexOf("?") over the whole string. That breaks when the query itself contains a "?", because the path then ends at the last one. It could even land before startOfPath. I'll find both the slash and the question mark after start and take whichever comes first. Then I'll search for the query with indexOf("?", startOfPath), so the first "?" after the host begins the query.

Separately, URLDecoder.decode throws IllegalArgumentException on bad escapes like a lone "%". I'll catch it alongside UnsupportedEncodingException so the method returns whatever pos already holds instead of failing. Tests should cover a host followed directly by a query containing "/", a query containing "?", a URL with no path or query, and decoding of "%zz".